The label renderer does not pass the full change-flags value it was built with to the label composable. Only the low eight bits survive, and a set eighth bit can come back as a negative number. The label should receive exactly what the caller supplied, so its recomposition decisions are correct.

Right now the constructor stores the incoming int `flags` as `(byte) flags`, and `invoke` rebuilds the changed value from that byte with `this.flags | 1` before `DimensionUtils.roundFlags`. Any bit above the eighth is lost. If bit 7 is set, widening the byte back to int sign-extends it, so every high bit turns on. Either way `LabelContent.label` gets a changed mask unlike the one the caller passed.

I'd rather not change the public `flags` field to an int, because other code probably reads it as a byte and that still needs a look. Instead I'll keep the full int in a private final field set in the constructor, and build the changed value from that. The lowest bit is still forced on before `roundFlags`. A test should construct the renderer with flags above 0xFF and with 0x80 set, and check that `label` receives `roundFlags(flags | 1)` computed from the original int.